The id-keyed lookup in TelephonyEventType, and similar fields and locals elsewhere, are typed as hva, a name that gives readers no hint that it is an immutable map. This makes the code hard to follow. Use the recognizable Guava immutable map type instead, with behaviour left unchanged.

When TelephonyEventType initializes, its static block streams values() through DesugarArrays and collects them with hti.a, using two SwitchFunction instances, cases 7 and 8. The result is cast to hva and stored in the private static BY_ID. The code treats hva as an immutable map everywhere: other call sites use hva.h("subId", …) as a single-entry factory, and a comment on a builder calls its stored hva field "the stored immutable map". So the type name is the only problem. I plan to import com.google.common.collect.ImmutableMap and retype BY_ID and its cast to it, leaving the collector call and the SwitchFunction arguments as they are.

A partial rename would leave casts that disagree with field types. So the same swap has to reach the other enums (SettingsEventType, WfcFailureReason, WfcIssueType, WfcFailureType), ParisDataEntry, where hux becomes ImmutableList, and every hva.h call, which becomes ImmutableMap.of. Whether hti.a and ibq.g really produce an ImmutableMap still needs a check. A test should pin down that class initialization succeeds, meaning the cast holds, and that BY_ID maps each id to its constant.